MoreOptions and Settings are hard to read because of noise. Every access to a DVR box from the login items list is wrapped in an explicit BoxPojo cast. Several local names also say nothing or mislead. In MoreOptions, the object that carries state across a configuration change is called "settings", which clashes with the Settings screen and with the SharedPreferences variable of the same name. In Settings there are names like selincoming, arg1 and loginobj. I want these screens cleaned up so they read clearly. Behaviour, including DVR lists, memory checks and default-DVR switching, must stay exactly the same.

In MoreOptions, onRetainNonConfigurationInstance builds a bare MoreOptions instance to carry four fields across a configuration change: loginItemsObj, loginStatusUtil, selectDVRList and chkFreeMemTask. The local variable is named settings. That is confusing next to the Settings activity and the SharedPreferences "settings" variable in Settings. Renaming it to retained states its purpose, and the comment above it already explains that it is never started.

Elsewhere, each read from loginItemsObj.getLstBoxPojo(...) is cast to BoxPojo. This happens when building selectDVRList from aliases, when passing getSerialNo to Webservices.getDVRMemoryStatus, and when calling setFreeMemory. These casts only make sense if the accessor hands back an untyped list. If getLstBoxPojo is declared to return a list of BoxPojo, every cast is redundant and can go. Once they do, MoreOptions no longer refers to BoxPojo by name, so its import goes too. Settings still declares a BoxPojo local, so its import stays. I need to check the accessor's declaration first, because dropping a cast on a raw list will not compile. If it is raw today, typing it is part of the same work, and any other callers that cast would simplify the same way; those still need a look.

I am keeping these edits to renames and cast removal, not restructuring. Both files also call getLstBoxPojo inside loop conditions and bodies, sometimes with getBaseContext and sometimes with getApplicationContext. Hoisting the list into a local is tempting, but that would change how often the accessor runs and which context it gets. I leave that alone.

In Settings, the same reasoning covers the following renames:
- the menu intents become homeIntent and moreOptionsIntent
- the clicked item view in onItemClick becomes view
- the box moved to index 0 when changing the default becomes chosenBox

The comment there says index 0 is always the default box, and that invariant must hold: the remove at whichone and the add at 0 stay in the same order.

A test should pin these behaviours:
- selectDVRList still holds the aliases in list order
- the free-memory loop still queries each box by serial number and stores the freeMemory value on that same box
- changing the default moves the chosen box to the front, and the hub id saved depends on whether its box type is "HD"
- rotating MoreOptions still restores the four retained fields